In the probability split (大乐透) calculation, a step the user never switched on still counts as taking part. Whatever value it holds is treated as a filter, so the qualified combos are wrong. Only steps whose switch is on should narrow the combos. The test helper that mimics the page must follow the same rule, so its results match what users see.

The `split` helper in this test builds all eleven 大乐透 steps. It gives the edited ones their values and fills the rest from the `unset` map, which holds placeholder values like 0:0 or 15/165. Then it calls `startCalculate`. The helper's comment says the untouched steps "leave all combos", which relied on those placeholders not filtering.

`StepProgress` is now changing. `status` is no longer a stored field. It becomes a value derived from `isCalculated`: 1 when that is true, otherwise 2, and 2 leaves the step out of the calculation. Since the helper never sets `isCalculated`, every step would read as status 2 after that change, and even the edited steps would be skipped. So in the loop I set `isCalculated` to whether `edits` contains that step type, and I update the comment to say edited steps are switched on and the rest are off.

I keep the `unset` values so each step still carries a valid `indiValue`, even though the calculation probably ignores them. The tests that use `split` should still assert the same qualified combos as before.